Every network call in the app has its full server address written directly into the code. These include the custom-services request in the service fragment, the airport and airline queries, the booking endpoints and the update download. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. We want all requests to go through one configurable place that decides the final address.

In the service fragment, the custom-services call builds an OkHttp POST to a literal customServices.html URL on the airline host. The same kind of hardcoding appears in the city selection screen, the welcome screen, the main activity, and in PostToServer, where both SERVER and the special-case URLs are literals. Nothing sits between the string and the request, so no one place can redirect traffic. I could add a per-call base-host constant, but the hosts differ: there is an airline host, a booking host and a download host. Some paths also contain a doubled slash. Wrapping each full URL in a single ApiConfig.url call keeps every path exactly as it is and leaves the rewriting policy in one place.

In this file, the change is the import plus the wrapped URL. The timeouts and request body stay as they are. PostToServer.SERVER is a static final, so its value is resolved once, when the class loads. The mapping must therefore be stable by then. A test should check that, with no override set, ApiConfig.url returns its input unchanged, and that with an override set the rewritten URL keeps the original path, including the doubled slash.